The screen launcher that starts one screen of the app under Robolectric only sees the activity's own window. Now that the main screen can show an update prompt as a dialog over itself, the launcher's output leaves that dialog out, and a -Dclick id that lives in the dialog (its OK button, say) is reported as not found. When such a button opens a view intent through the application rather than the activity, nothing "started" is printed, or the printing breaks on an intent that has no component. The launcher should let me inspect, tap and follow what such a dialog does.

Right now ScreenLauncher resolves each -Dclick name to an id and looks it up only in the activity's decor view. After the taps it prints the texts of that decor view and asks shadowOf(activity) for the next started activity. It then prints next.getComponent().getClassName(). MainActivity will now call UpdateChecker.checkUpdate(this) in onCreate when neither "last_check_dialog_time" nor "last_check_notify_time" falls today. So a LoadingDialog can sit over the screen, and the launcher misses it.

For the tap lookup, I'll keep the activity's own views first. Only when the view is null and ShadowDialog.getLatestDialog() is still showing will I fall back to dialog.findViewById. That way existing click lists behave the same, and dialog ids just start working. I'm checking isShowing because the latest dialog may be one that was dismissed earlier, and I don't want to tap stale views. The printout gets the same treatment: after the activity's texts, a showing dialog gets a "== dialog" header with its class name, followed by printTexts of its window's decor view. The PNG still covers only the activity's decor view. Composing the dialog into it is more than I need here.

The update OK button probably starts its intent through an application context rather than the activity, so shadowOf(activity) sees nothing. When that is null, I'll also ask shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. Such an intent is likely an implicit view intent with no component, and the current code would throw there. So I'll print action and data string instead when getComponent() is null, keeping the extras either way.

The dialog appears only after a background check finishes, so whether it is up when the launcher prints depends on timing. That is worth keeping in mind when reading output. The paired UpdateCheckerTest now builds MainActivity and expects the "Version 2.0" and "Faster boost" texts. It also expects a second MainActivity on the same day to show no new dialog. That covers the behaviour; the launcher itself isn't run by surefire by default, so I'd just try it by hand.